In the audio player activity, the flag that remembers a refresh animation asked for before the options menu existed is named `progressStarted`. The name says the opposite of what the flag means. It is true only when the animation has *not* started yet and is waiting for the refresh menu item. The local variable holding the repeat mode in the indicator click handler is named `mode2`, which says nothing. Both should be renamed so the code reads correctly. There should be no change in behaviour, and no change to the saved-state keys already stored by existing installs.

The activity keeps a boolean named progressStarted. startRefreshAnimation sets it to true only when refreshItem is null, meaning the menu has not been built yet, so the spinner cannot be attached. It clears the flag when it does attach the action view. stopRefreshAnimation clears it unconditionally, so a deferred start does not fire after the refresh has ended. onCreateOptionsMenu looks up R.id.refresh when needRefreshAction is set and calls startRefreshAnimation if the flag is true. The state is also saved and restored under the key "StartProgressWhenActionReady".

The flag therefore means "a refresh is waiting to show its animation". Reading `if (progressStarted) startRefreshAnimation()` suggests the opposite, and that is a trap for anyone maintaining the code. The saved-state key already describes the meaning well, so I could name the field after it. A field named something like startProgressWhenActionReady is long and awkward in conditions, though. I'll call it refreshPending, which reads naturally in all three places. I am keeping the bundle key string exactly as it is. Renaming it would quietly drop the pending state for any instance restored from a bundle written under the old key, and the key is not user-facing anyway.

The rename touches the field declaration, the restore in the savedInstanceState block, the putBoolean in the save method, the check in onCreateOptionsMenu, and the three assignments in start/stopRefreshAnimation. The comments that mention the field by name need updating too: the one above the menu check, the Javadoc on startRefreshAnimation, and the note in stopRefreshAnimation. Because the field is private, nothing outside this class should break. I will still search the project for the old name to be sure no reflection or string reference exists.

In the click handler for R.id.indicator_repeat, the local `mode2` holds the result of getRepeatMode() and feeds the switch that cycles OFF → ONE_TRACK → ALL_TRACKS → OFF. The name was probably chosen to avoid clashing with another local in the same switch scope. I'll rename it to repeatMode, but first I need to check that no other case in that switch declares a variable of that name. Java case labels share one scope, and a second declaration would not compile.

Nothing functional changes, so a test only needs to confirm existing behaviour. If the activity is recreated while a refresh is under way but before the menu is built, the spinner should still appear once onCreateOptionsMenu runs. After stopRefreshAnimation, a later menu rebuild should not restart it. Tapping the repeat indicator should still step through the three modes with the same toast strings. A bundle saved with the existing key should restore the pending flag unchanged.